The ad class has some noise in it. `initAd` gives `adRequest` a null that is never used, and the banner and interstitial loaders each copy the request into a local that is used once. This makes the code harder to read. The cleanup should leave ad behaviour exactly as it is.

In `initAd`, `adRequest` starts as null. Both branches of the `getAdType().equals("1")` check probably assign it before it is returned. If so, the null is dead. Leaving the local uninitialised makes the compiler's definite-assignment check prove that claim. If a branch ever misses the assignment, the build fails instead of a null reaching `loadAd`. I still need to look at the branch bodies to be sure both assign it.

`showBannerAd` and `loadInterstitial` each store `initAd()` in a local and pass it straight on. Passing `initAd()` inline is the same call with the same order of effects, so nothing changes in behaviour. The same preconditions hold afterwards. `adViewBanner` is still null with the Context-only constructor, and `interstitialAd` is still null before `newInterstitialAd` runs. I am keeping the comments that warn about both. There is nothing new for a test to cover beyond the existing behaviour. A successful compile is the main check here.